The milk dashboard tests work out the expected date-column label in two separate places, and each copy repeats the old/new API split. Old responses use DateStr as sent. New ones use day and month as "dd\nMMM" in English. Worse, the test that checks row weights and order takes its first expected label from the screen's own TextView, so a wrong label on the first row can never fail it. Both tests should check labels against one shared, independent expectation, so a date mislabelled on any row is caught and the rule lives in one place.

Right now the first dashboard test builds its expectation inline. When `old` is set it reads DateStr from row 0; otherwise it formats `LocalDate.now()` with the "dd\nMMM" pattern in `Locale.ENGLISH`. The later test, inside the try block that temporarily appends an entry to `milk`, builds the same kind of value again for a yesterday row. For old data it reads DateStr from row 3, and for new data it formats now minus one day. For the first entry of its `shown` string, though, it does not compute anything. It reads the text of the first child of the first child of `dates` and compares it with itself. That half of the assertion is circular. It checks the weight and the separator, but it cannot notice if the first date label is wrong.

I want a private helper next to `slipApi` and the icon-initial helper, which follow the same pattern: it returns the old value as sent, or else a derived one. It takes the rows array, a row index and a days-ago offset. For old data it returns that row's DateStr; for new data it formats today minus the offset. The offset and the row index have to stay separate parameters. In the second test the yesterday label comes from row 3 for old data but means one day back for new data, so a single index cannot serve both cases.

With the helper in place, the first test calls it with row 0 and offset 0. The second test's expected string becomes "3.0 " plus the row 0, today label, then "|1.0 " plus the row 3, one-day-back label, then "|". Now both labels are pinned to values the test works out independently rather than read back from the view. The imports for `DateTimeFormatter` and `Locale` are still used, now only inside the helper.

One edge case is that the new-API labels depend on `LocalDate.now()`. A run that crosses midnight could flake, but that risk is already there and this change leaves it as it is. Beyond that, the second test should now fail if the first row shows the wrong date, which it could not do before.